Attaching a sprite under a group or layer goes through SpriteNode.insertAfter. The name reads like a sibling insert, but every caller uses it to add a child to a parent. Callers should read clearly, with no change in behaviour.

Every caller passes the node first and a container second: a group, a dialog, an ActionList, or a layer from GameConstants.tree.getLayer. In the loading screen, the background and label go under screenGroup, and screenGroup goes under layer 12. The comment there says unlinking screenGroup takes the background and label with it, so these really are parent–child links, not sibling splices. "insertAfter" misleads anyone reading the call. Keeping the old name as a deprecated alias next to a new one would leave two spellings for the same operation, so I would rather rename it outright and update every call site.

Argument order stays the same, and so does call order. That matters because the calls probably append at the end of the child list, so the background drawn before the label stays beneath it. The same sweep should also rename the camera's cost field to elapsed and distanceTo to positionIn. Callers in files I haven't opened still need checking. PlantsTest must still build and render. A test should pin that children render in the order they were attached, and that unlinking a group removes its children.